In AccountInfoView, the field holding the recharge manager is named payManager, even though its type is RechargeManager and it comes from PayManager.getRechargeManager(). LoginView has the same problem with its one-key registration manager. The name reads as if it were the PayManager singleton, which misleads anyone reading the click handling. The fields should be named for what they actually hold, with no change in behaviour.

Today AccountInfoView keeps a field called payManager, typed RechargeManager, and fills it in its setup from PayManager.getInstance().getRechargeManager(). Its only use is in onClick: on the BUY_HM_ID branch it calls resumeAfterLogin((Activity) context) after setting clickable to false. Because the field shares its name with the PayManager class, the reader has to check which of the two it is. I am renaming it to rechargeManager and updating the declaration, the assignment and the call site together. The obvious alternative is to drop the field and call PayManager.getInstance().getRechargeManager() at the click. That changes when the lookup happens, and this cleanup should change names only.

LoginView does the same thing with an OneKeyRegisterManager that is also named payManager, so I am renaming it to oneKeyRegisterManager in its declaration, in dismiss(), in the register-button branch and where it is assigned. The two test files only lose redundant ZHUserInfo casts and are unrelated. Since nothing behaves differently, the existing tests for the buy button and one-key registration should pass unchanged. I still need to check that nothing else refers to these fields by the old name, for example through reflection in tests.